The multi-event router's default branch dispatches item clicks to DiagnosticsFragment under a handler name, handleItemClick, that no longer matches the fragment's click entry point. Diagnostics list clicks should route to the fragment's actual item-click handler, so the router compiles and clicks keep working.

MultiEventRouter implements the adapter's item-click callback and switches on an index. Numbered cases go to other fragments and dialogs, and the default case sends everything else to DiagnosticsFragment.handleItemClick with the target, adapter, view and position. DiagnosticsFragment is being reworked. Its inline list adapter becomes a ToolsAdapter class, and ActionClickListener now calls renamed static entry points such as invokeStarnetTest and invokeSwitchLanguage. Alongside that, the fragment's static item-click entry is named onItemClick rather than handleItemClick. I should still check that onItemClick exists with that static four-argument form. If it does, the router's default branch points at a method that is no longer the fragment's entry point.

The smallest fix is to change only the method name in the default branch. I could add a handleItemClick alias inside the fragment instead, but that would keep two names for one entry point. The cast and the argument order stay as they are. I also need to search the rest of the project for callers of handleItemClick. A test should check that a click that falls through to the default case reaches DiagnosticsFragment's onItemClick with the same position.